On the life details screen, the comment row's click listener still refers to the older names for the comment "more" dialog and the like action. It needs to follow the activity's current comment-operation dialog and praise method so the "more" button and like button keep working.

Right now the listener handles two buttons. For R.id.imageView_more, it reads the row index from the view's tag and passes the matching CommentBean, the index and the parsed threadId to activity.commentMoreDialog.setData. It then shows that dialog only when the activity is not finishing. For R.id.ll_zan, it calls activity.likeComment(position, false). The activity already builds a CommentOperateDialog into commentOperateDialog and now registers itself through setListener. So the listener is most likely pointing at names that are gone, and the screen will probably not compile until they match.

I'll point the "more" case at commentOperateDialog and call its bind method with the same comment, index and thread id, then show the same dialog. I'll keep the isFinishing guard as it is. The zan case will call praiseComment(position, false). Its arguments stay the same, so behaviour only changes in name. Other callers of setData or likeComment elsewhere in the project still need a look. A test should check that tapping "more" binds the tagged comment and shows the dialog only when the activity is not finishing. It should also check that tapping zan praises the tagged position.